Calendar records built from remote news-date entries hold the wrong values: the update time, count and create time come from the wrong fields of the remote entry. Whatever reads these records then sees incorrect dates and counts, so each record needs its fields filled from the right source values.

Right now, for each entry in sortTimes, the loop builds a record. It copies userId from getUid, sortTime from sortTimes.get(k), recordId from getNewsId and name from getTitle. It also copies updateTime from getUpdateTime and count from getCount, and puts getStartTime into createTime. The fix is to fill updateTime from getStartTime, count from getLastDate and createTime from getUid, and to leave the other fields as they are. Probably the code that reads these records treats updateTime, count and createTime as the start time, last date and uid, so I am fitting the producer to that reading instead of renaming record fields throughout.

Before I change it, I need to check that the types line up. Whatever getLastDate returns has to fit setCount, and getUid has to fit setCreateTime. getUid already goes into setUserId, so its type is known, but the parameter type of createTime still needs a look. The readers of these record fields also need a look to confirm the meaning they expect. A test should build a known remote entry and check all seven fields on each record. It should also check that records come out one per sortTimes element, each with the matching sortTime.